Several failure paths in the services screen leave the user stuck. When the diagnostics request fails, the loading dialog stays up and nothing explains why. Even after a diagnostic request has finished, its timeout still fires later. If updating the service status fails (status "4" or "5"), the animated buttons keep spinning and cannot be pressed again. A parsing exception while loading service info is silently swallowed. Location updates keep running after the fragment is destroyed. Each of these failures should end cleanly, with the UI restored and the user told when something went wrong.

The diagnostics flow in this fragment starts a `loadingDialog` and posts a `runnable` on `handler` as a timeout guard. There are three places where an `onError(String msg)` callback has an empty body. When that path runs, the dialog stays up and the timeout runnable is still pending. In the nested OBD request callbacks, both `onSuccess` and `onError(RdipError)` dismiss the dialogs but never remove the runnable. So after a real answer arrives, the timeout can still fire and act on a flow that is already over. For each empty `onError` I'll cancel the runnable, dismiss `loadingDialog`, and show a long Toast saying diagnosis isn't possible. I'll also call `handler.removeCallbacks(runnable)` at the top of the OBD success and error handlers. In `onError(RdipError)` I put the removal before the `runOnUiThread` block, because removing callbacks is fine from any thread.

Status updates have a similar gap. The switch handles result `0` by showing a generic Toast. The `onError(EnhancedResponse)` and `onConnectivityError` callbacks do nothing. The caller has already started a progress animation: `btnAcceptPayValue` for status "5" and `btnArriveToDriver` for status "4". After a failure nothing reverts it. I'll add one private helper, `onUpdateServiceStatusFailed(status)`, and route all three failure paths through it. It reverts the right button's animation, re-enables clicks on the pay button, and shows the same retry Toast as before. One helper keeps the three paths identical. Repeating the revert logic inline would drift over time. I'm only restoring clickability for the pay button, since that is the one that was made non-clickable. The arrive button probably just needs its animation reverted, but I should check how it is started. `status` is a String here, so comparing with `equals("5")` and `equals("4")` matches the existing call style.

In the service-info parser, an `Exception ignore` is swallowed and the UI is left in whatever state it was in. I'll log the message and call `ChangeServiceUiState(-1)` so the screen falls into what is presumably an error or empty state. I still need to confirm that `-1` is handled inside `ChangeServiceUiState` and not left to a default branch that does nothing.

`onDestroy` currently only unregisters EventBus. If `fusedLocationClient` and `locationCallback` are set, location updates keep arriving after the fragment is gone and hold a reference to it. I'll remove the updates, guarded against null, since either field may never have been set if the map wasn't opened.

There are some edge cases. The new `onError` bodies call `loadingDialog.dismiss()` and `Toast.makeText(getContext(), ...)` directly. If the callback runs off the main thread, or after the fragment has detached, that can fail. The existing `RdipError` handler wraps its UI work in `runOnUiThread`. I should check which thread the string-error callback runs on, and whether `getContext()` can be null at that point. Calling `removeCallbacks` when nothing is pending is harmless.

Tests should check the following. A diagnostic failure dismisses the dialog, shows the Toast, and the timeout runnable never runs afterward. A successful OBD response also prevents the timeout from firing. A failed status update for "5" reverts `btnAcceptPayValue` and makes it clickable again; for "4" it reverts `btnArriveToDriver`. A malformed service-info payload moves the UI to state -1. Destroying the fragment removes the location callback.